The device detail map screen misbehaves over time. Every refresh cycle starts a fresh local location service but leaves the previous one running, so they pile up for as long as the screen is open. Every successful device reply forces the info window's "lowered" state back on, even after the user has moved the window, so the next tap toggles it the wrong way. When the server says the login has expired (401), the login screen opens but this screen stays behind and keeps polling. Each cycle should run one location service, each reply should respect the window position the user chose, and an expired login should end this screen.

The handler counts down mRefashSecond. When it hits zero it calls quarryInfo, assigns a new LocationService to the locationService field, registers mListener and starts it. The old instance is never stopped. mListener removes itself after each callback, so the user probably sees only one fix per cycle. Still, each replaced service is left started and unreachable, and they add up about every 11 seconds. The smallest fix is to call locationService.stop() just before replacing the field. Reusing one service and re-registering the listener might also work, but the code clearly expects a fresh instance per cycle, and HomeFragment gets the same stop-before-replace treatment, so I keep the two consistent. I still need to check that locationService is always non-null when the first cycle fires. It is probably created during setup, but a null there would now crash.

In the device-info reply handler, isDown = true sits outside the isWindowFirst block, so it runs on every successful reply. Only the first reply slides the window from 400 dp below down to the lowered offset. Later replies leave the window wherever the user put it, yet they still claim it is down. If the user has raised it, the flag and the view disagree and the next toggle animates the wrong way. Moving the assignment inside the first-time block means the flag is set once, together with the slide that makes it true.

For error 401, the code clears the firstIn preference and starts LoginActivity, but this activity remains on the back stack with its Timer still firing quarryInfo against an expired session. Calling finish() after startActivity removes it. I am relying on onDestroy cancelling the timer, which the comment will claim, so I need to confirm that in this file. The Google-map variant and FollowMashionActivityG get the same finish().

Tests should cover three things. After several refresh cycles, only one location service should still be running. If the user raises the window and a later reply arrives, the next toggle should lower it. A 401 reply should close this screen and stop further queries, and pressing back from login should not return here.